Launching the quit collaboration bill does the wrong thing. The launch operation ignores which bills it was run on. It picks up every open collaboration bill in status "A", then submits only the first of them, after overwriting its bill number with a hard-coded value. The other bills stay unsubmitted. What is wanted: launching submits exactly the bills the user launched that are still in status "A". Each keeps its own bill number.

Today endOperationTransaction builds a QFilter on billstatus = "A" alone. It queries every field of htd_quitcollabill with that filter. If anything comes back, it takes dyobjs[0], sets its billno to "LEA-20191104-0001", and submits just that one object. So the result depends on whatever open bills happen to exist in the database, not on the selection. Other users' bills can get submitted, a real bill number gets replaced by a fixed string, and most of the bills the user launched are never submitted.

The fix is to scope the query to the operation's own entities. I'll AND an "id in" filter, built from the primary keys of e.getDataEntities(), onto the status filter. I'll keep the status condition, so launched bills that are no longer in "A" are skipped rather than resubmitted. Then I'll pass the whole dyobjs array to the "submit" operation and drop the fixed billno assignment. I could have submitted the in-memory data entities directly, but re-querying keeps the existing approach of loading every field so each submitted object carries all its data. The isEmpty guard still covers the case where none of the launched bills is in "A". The method's doc comment and inline comments need updating to match.

The test should seed one bill in status "B" and two in "A", and launch only one of the "A" bills. It should then confirm that all bill numbers come through unchanged ("C1,C2,C3"). That pins down both that the fixed number is gone and that unlaunched open bills keep their bill numbers.